The ad providers in the velvotra ad layer each use their own names for shared core types. Some providers take an AdCallbackList, others AdEvents or AdsCore. They implement differently named provider interfaces, such as RewardedProvider and RewardedInterstitialProvider, and loop over different listener types, such as RewardListener and AdStateListener. We want every provider, including the AdMob rewarded interstitial one, to use the one consistent set of core ad type names. Then the adapters and providers line up, and the code compiles against the core's current API.

Right now the AdMob rewarded interstitial provider implements AdManager.RewardedInterstitialProvider. Its constructor takes an AdCallbackList, which it keeps in adCallbacks. On a successful load it reads adCallbacks.listeners as an ArrayList of AdManager.RewardListener and calls onRewardedInterstitialAdLoaded on each one. The rewarded, Max rewarded and adapter classes use other names for the same ideas. Max uses AdEvents and AdStateListener, and the AdMob adapter uses AdsCore, MediationAdapter and AdsContract. The core types are being renamed: AdEventDispatcher for the event holder, RewardedInterstitialAdProvider for the interface, and RewardedAdListener for the listener type this class loops over. This file has to follow, or it won't compile.

The job is mostly mechanical. Swap the import to AdEventDispatcher, and change the field type and the constructor parameter type. Change the implemented interface to AdManager.RewardedInterstitialAdProvider, and change the listener list and loop variable to AdManager.RewardedAdListener. I'm keeping the field name adCallbacks as it is. The sibling AdmobRewardedFullScreenCallback reads provider.adCallbacks.listeners on the rewarded provider, so renaming fields would ripple further than needed. Behavior stays the same: same listeners, same callback, same empty check.

Other spots still need a look. If this class has a showAd override or a full-screen callback, its parameter type probably moves from ShowCallback to AdShowListener, like the rewarded provider's does. I'm not sure of that, so I'll check against the new interface signature. I also need to confirm that AdEventDispatcher.listeners is really an ArrayList of RewardedAdListener and that RewardedAdListener declares onRewardedInterstitialAdLoaded. The Max provider reads the same kind of field as AdsListener, so the real element type needs checking. A clean compile is the main test. Beyond that, a small test should check that a registered listener gets onRewardedInterstitialAdLoaded after a load succeeds.